Balance numbers for the body system are scattered as literals across many classes. One example is the fate-heart cap of three dice, which is written twice in FateHeartItem. Tuning any value means hunting down every copy and keeping them in sync. Each tunable value should live in one place.

In FateHeartItem, the literal 3 appears twice. atCap compares stats.fateDice() against it to stop the item when the player is already at the cap. The same 3 is also passed as the argument to the "luminamod.body.heart.fate_full" message, so the player sees the cap. The Javadoc on atCap even warns to change both together, and that pairing is easy to break. The same pattern of hard-coded balance values recurs across the body code: heal amounts, use ticks, scar limits, temperature bands and vision thresholds. So I am moving them all into one shared BodyConfig class rather than adding a private constant per class. For this item, the value becomes BodyConfig.FATE_DICE_FROM_HEARTS, used in both places.

The comparison stays >= and the message argument stays the same value, so behaviour should not change as long as the constant is 3. The Javadoc's "three" is probably worth rewording to point at the constant. A test should check two things. First, atCap is true exactly when fateDice reaches the constant. Second, the fate_full message gets that same number.